In the Glide module class CGlideModuleCache, the disk cache size constant is named like an instance field (an "m" prefix), though it is a static final constant. Readers and style checks expect constants in upper snake case. Rename it to follow that convention, with no change in behaviour.

Today CGlideModuleCache holds a private static final int, mDiskCacheSize, set to 1024 * 1024 * 256. Its comment notes that this is 256 MiB and still within int range. applyOptions passes it to InternalCacheDiskCacheFactory after calling super.applyOptions, so it replaces the OkHttp module's disk cache. The "m" prefix is the Android member-field convention, which misleads readers about what the value is. A compile-time constant should use upper snake case, so I'm naming it DISK_CACHE_SIZE.

The field is private, so its only use is the factory call in applyOptions. Renaming it there is enough, and the value, the comment and the call order stay exactly as they are. I'm not changing the type to long, because the value fits in an int as the comment says. No behaviour changes, so compiling is the check. If a test exists, it would only confirm that the disk cache is still built with 268435456 bytes.